The periodic queue flush for the FIT file writer is meant to run as a subscriber action on an RxJava tick stream. Today it implements a project-local consumer interface, so it cannot be handed straight to RxJava's subscribe. It should plug in directly, and the flushing behaviour must stay the same.

QueueFlushConsumer currently implements functions.ValueConsumer. Its accept(Object) ignores the tick value and calls FitFileEncoder.BufferedFileWriter.drain on the writer it holds. The class comment calls it a subscriber action for a periodic tick. RxJava's subscribe expects io.reactivex.functions.Consumer, so the local interface does not fit there. I could wrap the local interface in an adapter lambda at the subscribe site. But this class has no other job, so the cleaner fix is to have it implement io.reactivex.functions.Consumer itself. That interface has the same single accept method that throws Exception, so the body stays as it is.

It implements the raw Consumer type, just as it used the raw ValueConsumer, so it still accepts any tick value. The code that creates it and subscribes it, probably in FitFileEncoder, needs a look. If anything else still calls it as a ValueConsumer, those callers must change too. A test should fire a tick and check that the writer's queue gets drained.